The view binding classes, including KibunListBinding, implement an interface with an unclear name, b1.a_2, and expose the root view through a method called a(). Child views are looked up through b1.b_2.a. Callers and readers cannot tell what these are for, and the classes do not match the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and look up children with the standard AndroidX helper. Lookup order, casts and missing-view behaviour must stay exactly as they are.

KibunListBinding holds a LinearLayout root and returns it from a(), which overrides a method of b1.a_2. In bind, inside the missingId block, it fetches kibunTitleText, contentLayout, descriptionText and kibunList in that order. Each fetch goes through b1.b_2.a(rootView, id), casts the result, and breaks out on null so that the failure names the first id that is missing. Going by the signatures, these two names do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The opaque names are the only problem.

My fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the LinearLayout return type kept, and swap every b1.b_2.a call for ViewBindings.findChildViewById. In this file I use fully qualified names, as AdviceMainBinding does, so the import block stays untouched. Other bindings such as BodyGramBinding and InputFormBinding import the two types instead. Both styles compile. I could keep b1.a_2 and just add getRoot() next to it, but that would leave two root accessors and the unclear contract in place.

Casts, field-to-id pairings and lookup order stay the same. The comment about kibunTitleText feeding titleText stays true, and the custom OikenRecipeSearchKibunListRecyclerView cast still fails for a plain RecyclerView. Any caller that uses a() on these bindings probably breaks, so I need to search the project and move those callers to getRoot(). I also need to check that the viewbinding library is on the classpath. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout. It should also remove one child id and check that the exception still names the first missing view in the same order.